The device list screen has three problems. Bluetooth devices whose names contain IQ1301, IQ1302 or IQ1201 are saved with the wrong model (IQ130 or the IQ120 label), so the app treats them as the wrong hardware. Pull-to-refresh can crash the app if the user leaves the screen before the refresh spinner is dismissed. After a search that finds nothing, tapping a device still shown from the previous search does nothing. Each device should get its exact model, leaving mid-refresh should not crash, and earlier results should stay tappable.

I start with the model lookup in the item click listener. It upper-cases the tapped device's name and walks an if/else-if chain of substring checks, saving the first match under the "MODEL" key through SPUtils. Since the first match wins, order matters. "IQ130" is tested before "IQ1301", so any name holding IQ1301 or IQ1302 stops at IQ130. "IQ120" comes before "IQ1201", so IQ1201 devices are saved with the prompt444 string. The IQ1302 check is also written as "IQ1302 " with a trailing space, so it only matches when a space follows in the name. The existing comment even notes this shadowing, as if it were intended.

I fix this by reordering: every longer name is checked before the shorter name it contains. IQ1201 moves ahead of IQ120. IQ1301 and IQ1302 move ahead of IQ130, and I drop the stray space from the IQ1302 literal. Replacing the chain with exact or regex matching would be a bigger change, and the real device name formats still need a look before I rely on exact matches. The other checks in the chain (SD70, IQ100, IQ90, SD71, L06, I6, DL01) are not substrings of these names, so moving the entries does not change how those models resolve. I rewrite the comment to say the longer names are checked first.

Next is the refresh. onRefresh posts a Runnable with a 1600 ms delay that calls requireView() to find swipeLayout2 and stop its spinner. If the view is destroyed before then, requireView() throws and the app crashes. Using the nullable view with safe calls turns that case into a no-op, which is fine because there is no spinner left to stop. Removing the callbacks in onDestroyView would also work, but the Handler is created inline and not kept anywhere, so the null-safe call is the smaller fix.

The third problem is in the search result handling. When a search returns no devices, no new adapter is built, but the code still sets a new click listener on the adapter kept from the last search. That listener captures the current, empty list, and its bounds check drops taps past the end of that list, so every row still on screen becomes dead. I return early when list.size is 0, so the old adapter keeps its old listener and its old list. This assumes the block is the function body itself and not a non-inline lambda, where a bare return would not compile. I also need to confirm that nothing after the listener setup in that method still has to run for an empty result. If something does, I will wrap the listener setup in a condition instead of returning.

Other than that one guard, the rest of the search handling stays as it is. The comment about the kept adapter changes to say it keeps its listener.

For tests, I want name-to-model cases: names holding IQ1301, IQ1302, IQ1201, IQ130 and IQ120 must each save their own model, including an IQ1302 name with nothing after the number. I also need two more checks: leaving the fragment within 1600 ms of a refresh must not crash, and after a non-empty search followed by an empty one, tapping an earlier row must still save a model.